The main activity and the task that asks for the recording permission are full of unexplained literals. These include the permission request code 4 repeated in three places, raw SDK numbers 23 and 28, the view-intent and connectivity-change action strings, a hex notification colour, and -1 for a denied permission. Anyone reading the permission callback has to know that 4 means "our permission request" and -1 means "denied". If one copy of the code changes, the others silently drift. I want one shared request code and the platform's named constants throughout, with no change in behaviour.

Right now the activity passes the literal 4 to ActivityCompat.requestPermissions in rights(), and RecordTask's run() passes the same literal 4 for RECORD_AUDIO. onRequestPermissionsResult switches on case 4. A field named permissionRequest already holds 4, but it is private, non-final and unused in those spots. The RecordTask doc comment even spells out "request code 4" to explain the link. So the coupling between the requesters and the callback lives only in matching numbers.

To fix that, I'll make permissionRequest the single source and reference it everywhere. The switch is the catch. A case label needs a compile-time constant, and a plain int field is not one. Declaring it final with the constant initialiser 4 makes it a constant variable, so case permissionRequest compiles. It also has to be public, because RecordTask reads it through this.activity.permissionRequest. That holder is probably typed as MainActivity, given the import, but I'll confirm the field type before relying on it. A static constant would also work, but I'd be changing both the call sites and the declaration style for no gain. I'm leaving readRequest, uploadRequest and chooserRequest alone. Whether they are public or private is a separate question.

The rest is mechanical. In browse(), "android.intent.action.VIEW" becomes Intent.ACTION_VIEW in both places. The SDK checks >= 23 become >= Build.VERSION_CODES.M, in bestow() and in the status-bar colouring. The signing check > 28 becomes > Build.VERSION_CODES.P. I'm deliberately keeping the strict "greater than" there, so API 28 itself still takes the else path as it does now. The receiver filter's "android.net.conn.CONNECTIVITY_CHANGE" becomes ConnectivityManager.CONNECTIVITY_ACTION, and 0xffff0000 becomes Color.RED. In the permission callback, both comparisons against -1 become PackageManager.PERMISSION_DENIED.

Each replacement has to hold exactly the same value as the literal it replaces, or behaviour shifts. ACTION_VIEW and CONNECTIVITY_ACTION are those exact strings. M is 23 and P is 28. Color.RED is opaque red, 0xFFFF0000. PERMISSION_DENIED is -1. Because the bounds and comparison operators stay as they are, every branch should take the same path as today.

I also need to check the imports. Color is already used in the file, through Color.green(pixel), so it should be covered. ConnectivityManager may not be imported yet. PackageManager and Build already appear. The RecordTask comment should stop naming the number, since the value is now owned by the activity field. I still need to check the rest of the project for any other hard-coded 4 handed to requestPermissions. Any such call would now have to use the shared field to keep reaching the same callback branch.

There is no new behaviour to test, so the useful checks are about equivalence and routing. A test should confirm that permissions requested from rights() and from RecordTask both arrive in onRequestPermissionsResult under the permissionRequest branch. It should also confirm that a denied entry in grantResults still sets hasPermissionDismiss and goes on to the rationale check. A small assertion that permissionRequest is 4 would catch anyone changing it in a way that breaks persisted or external expectations. Beyond that, checking that the browse chooser still lists external browsers and that the connectivity receiver still fires would cover the string swaps.